The recent news dialog on the team home screen shows stale content when it is opened a second time. News stored after the first opening never appears until the app restarts. Each opening should list the latest stored news, so users see fresh reports.

Right now NewsRecentDialog loads its data once, when it is created: initView builds the list adapter and then initData fills it, all inside onCreate. TeamMainActivity probably keeps the same dialog instance and calls show again when imgMenuTopTitle is tapped. A Dialog's onCreate runs only on the first show, so a reopened dialog keeps the list it loaded the first time, even if new rows have gone into the database since then. The fix is to keep initView in onCreate, since the views and adapter only need building once, and to move initData into an overridden onStart, which runs on every show. Making the activity build a new dialog each time would also work, but that recreates views for no reason and leaves the dialog's behaviour depending on its caller.

The test should open the dialog from the home screen and dismiss it. It should then store a news item with a far-future create time through DataBaseAdapter.addNewsList and tap the title again. The same dialog's lvRecentNews adapter should then have that item first. This assumes initData sorts newest first, which still needs a check.